Sync events that report a deleted channel should not be kept as persistent. Today the check looks at the channel's type, not at what the event says happened, so a deletion event cannot be recognised and is treated like any other event.

Right now `isPersistent` in `SyncEventCommand` reads `syncEvent.channelType` and compares it with `ChannelType.CHANNEL_DELETED`. These are two different things. The payload's channel type is the "channel_type" string, such as "group" or "open", which says what kind of channel the event is about. Deletion is what the event says happened, and that comes from the "cat" code. The payload now parses "cat" into a category enum that has a `CHANNEL_DELETED` entry. So the check should read `getCategory()`, the Kotlin `category` property as seen from Java, and compare it with that entry. Trying to keep the old comparison against a string channel type makes no sense.

For edge cases: a missing or unknown "cat" code maps to `NONE`, so such an event stays persistent. `ChannelManager` already matches on `event.category`, and it switches to reading `command.syncEvent` to go with this. A test should check that a payload with cat 12000 gives `isPersistent()` false, including when channel_type is "open". It should also check that another category such as 10000, and an unknown code, both give true.